The click-content lambdas in the send-crypto components, and similar ones across the app, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. That name tells a reader nothing. They should use the readable Compose `Modifier` type so the code is clear and consistent everywhere.

ClickableContent is a restart lambda that recalls EmptyStateContent with a captured modifier, click callback and changed flags. Today it imports `androidx.compose.ui.h` and types the `$modifier` field and the constructor parameter with it. The same unclear type name appears in many sibling lambdas, such as FiatTextButton, CardActionLambda, ProductInputField and ActionRowContent. Reading any of them means knowing what `h` stands for.

I'm switching to `androidx.compose.ui.Modifier` here and in all the other lambdas together. A mix would leave callers passing one type into constructors that expect the other, and that won't compile. Only the type changes. Field order, the assignments and the int `changed` parameter stay as they are. Call sites that build these lambdas, and the invoke bodies that pass `$modifier` back into the composable, probably need a check that they expect `Modifier` too. The `h` import is replaced, but the unrelated `j5` import can stay. A build compiling all of these together is the main check.